Event handlers across the codebase hold the event's source in a local named `obj`. That name says nothing about what the variable holds and makes the comparisons hard to read. The variable should be named `source` consistently in every listener, with behaviour unchanged.

In the `TreeCustomizerPanel` propertyChange handler, the result of `evt.getSource()` goes into a local called `obj`. It is then compared against `tree` and, for "value" changes, against `width.spin` and `height.spin`. `obj` is a vague name, and the same pattern shows up in many listeners: action handlers in list boxes, scrollbars and customizer panels, and other propertyChange handlers. Renaming it to `source` matches the `getSource()` call it comes from and makes each branch read as "if the source is X". I am not introducing a shared helper or changing the dispatch structure, because the goal is readability without any risk to behaviour.

The rename is purely local. Every use of the old name in each method has to change, and no remaining reference to `obj` can be left behind. It is worth checking that no field or parameter called `source` already exists in these classes and would be shadowed or collide. No new test is needed. The existing behaviour should stay identical, and a clean compile is the main check.